The shared utility class, currently the abstract ApiHelper, should become AppUtils. It should be open so callers can extend it without implementing every callback. All callers, including the Volley error and success callbacks, must use the new name so everything builds and background tasks still run on the misc thread.

Right now VolleyErrorCallback's onErrorResponse switches on kind. For kind 0 it wraps the error and callback in an ErrorResponseTask with flag 0 and hands it to ApiHelper.runOnMisc. Every other kind does the same with flag 1. The class Javadoc also names ApiHelper.runOnMisc. ApiHelper is being renamed to AppUtils and changed from abstract to open, with onEvent getting an empty default body. Because of that, every reference to ApiHelper has to move over.

This file only needs its two runOnMisc calls and the doc comment pointed at AppUtils. The kind-to-flag mapping, the break after case 0, and the unused keepAliveUnit locals stay as they are. I'm not adding a forwarding alias under the old name, because callers elsewhere are being updated directly. The main checks are that the project compiles with no leftover ApiHelper references and that the errors still reach the misc executor. A test should confirm that kind 0 posts an ErrorResponseTask with flag 0 and that any other kind posts one with flag 1.